Tapping a row, or its settings icon, in the items list while the list is updating or a row is animating out can report the tap with an invalid position. That can select nothing visible or crash the listener. Taps on rows that no longer have a valid position should be ignored.

Both click listeners in the view holder's init block assign adapterPosition straight to selectedPosition. They then call itemListener.onItemListener with it and call notifyDataSetChanged. The comment there explains that the old selection isn't tracked, so every row is rebound to move the highlight. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. A fast tap during that window therefore stores -1 as the selection and passes it to the listener. The listener probably indexes into the item list, so that could throw or act on the wrong item.

My fix is to read adapterPosition once into a local. If it equals NO_POSITION, I return early from the lambda; otherwise I proceed as before. I'm not switching to bindingAdapterPosition or changing the notifyDataSetChanged approach, because that's a separate concern. The same guard goes into both the root listener and the ivSettings listener. A test should simulate a click on a detached holder and check that onItemListener is never called and selectedPosition is unchanged.